Several fragments that extend the shared base fragment no longer build or behave correctly. They rely on helpers reached through `AppUtils` and by casting the host activity to `Home`: building a two-colour header title, setting the header title text, setting the action-bar colour and opening the device's location settings. The base fragment also needs to be usable where the shopper-core reload listener type is expected. I want fragments to get these behaviours from their base class, without depending on a specific host activity. Screens must keep showing the same two-line coloured header, and must not crash when the fragment has no activity.

Today `BaseFragment` implements only the local `ReloadListener` and offers no header or settings helpers. Fragments such as `AllProductsFragment`, `SubCategoryBrandPagerFragment` and `MyBasketReOrder` build their title through `AppUtils.getInstance().formattedTextWithTextColor(...)` and push it with `((Home) getActivity()).headerTextOnly(...)`. That ties them to `Home` as the host and to an `AppUtils` API that probably no longer provides those methods. `SetupContactInfoFragment` similarly reaches into `Home.ivBack`, and I am switching it to `findViewById(R.id.ivBack)`. I also make the base class implement `com.ixtatro.shoppercore.interfaces.ReloadListener`, keeping the existing local listener as well, so fragments can be handed to core code that expects that interface.

I am putting protected helpers on the base fragment rather than re-adding them to `AppUtils` or `Home`. Each caller then calls them unqualified, and no cast to `Home` is needed. The header helper looks up `tvHeaderTitle` on the host activity. It sets the text and makes the view visible, and it does nothing when there is no activity or the activity has no such view. The formatter colours the title with one span, appends a newline and the subtitle, and colours that part with a second span. The context parameter is unused, but I keep it so the call sites change as little as possible. The action-bar colour method is a no-op, matching what `BaseActivity.setActionBarColor` does. The settings helper fires `ACTION_LOCATION_SOURCE_SETTINGS` through the fragment's own `startActivity`, so it needs an attached fragment. `EditProfileFragment` instead gets its own private `AppUtils.openSettings` extension, which starts the intent from the core app context with `FLAG_ACTIVITY_NEW_TASK`.

Callers should pass non-null title strings. A null title would probably fail when the builder is created. I still need to check the remaining `BaseFragment` subclasses for other uses of the `AppUtils` and `Home` helpers. A test should pin down the following. The formatted text is the title, a newline, then the subtitle. The title span covers exactly the title, and the subtitle span starts at the newline and runs to the end. The header helper does not throw when the fragment is detached.